The photo album grid on the album screen does not recover well when loading fails. If the first page never arrives, for example because the network is down at launch, pulling up to load more does not fetch the first page. A failed pull-up skips a page on the next try. When the network drops or the login has expired, the refresh indicator can keep spinning, so the grid cannot be pulled again. I want the grid to load the first page whenever nothing has loaded yet, and to lose no pages after a failure. Every failure should stop the indicator, and an expired login should show the server's message.

Right now getMsgList resets pageindex to 1 only on a refresh. Going by the comment, it probably advances pageindex on every other call, before the request is sent. On a "10000" reply, only a refresh builds mAdapter and sets it on the grid. A load-more appends to the list the adapter already holds and notifies it. The only failure callback handled is onHttpCodeNoTokenError, which shows the toast and calls onRefreshComplete. onHttpCodeIsTokenError and onFailure are not overridden, so a network failure or an expired token probably leaves the pull indicator running.

That gives three faults. First, if the initial load fails, mAdapter is still null. A later pull-up then asks for page 2 and takes the load-more path with no adapter to append to. Second, a failed pull-up has already advanced pageindex, so the next try asks for the page after the one that failed, and that page is lost. Third, token expiry and transport failures never stop the indicator.

My fix is to treat "mAdapter == null" like a refresh, both when picking the page and when handling success, so the first page that does load builds the adapter. The code already advances the counter before sending, and I keep that. On failure I step pageindex back when the call was not a refresh. A refresh needs no rollback because it always starts from 1. There is one edge case: a pull-up that fails before anything has loaded leaves pageindex at 0. This is harmless, because the null-adapter check resets it to 1 next time. For onHttpCodeIsTokenError I forward to the no-token handler, so it shows the same server text, rollback and onRefreshComplete. onFailure does the rollback and stops the indicator but shows no toast. The HttpException import is needed for that. I leave the handling of a non-"10000" success code as it is.

A test should start the screen with the server down and check that the indicator is not left refreshing. It should then bring the server up, pull up, and check that the first page appears. Next, a pull-up with the server down, then one with it back up, should show the next page with nothing skipped. Finally, a refresh against a server that doesn't know the token should show "登录已过期,请重新登录" and end with the indicator stopped.